The main-screen job tests check that a forced update prompt can't be cancelled, but nothing checks the other case. When the server reports a newer version that isn't mandatory, the user must be able to dismiss the update dialog and keep using the app, without the main screen closing. Cover that with a test.

The existing test in MainJobTest covers a newer version that must be installed. The update dialog shows its content text ("修复了已知问题"), hides the cancel button (versionchecklib_version_dialog_cancel is GONE), and stays open. The optional case has no coverage. In that case the prompt should offer cancel, and cancelling should only close the dialog and leave MainActivity running. A regression here would either trap users in the prompt or quietly finish the activity, and nothing would catch it.

I'll add newerOptionalVersionCanBeDismissed. It sets VersionCode to 3900 on the stub version response, probably newer than the build but below whatever threshold forces the update, which I still need to confirm against the version-check code. It also points Url at an apk on the stub server. After launch, it waits until the latest dialog is a MainActivity.BaseDialog rather than any dialog, so a stray earlier dialog isn't picked up. It then asserts the cancel button is VISIBLE, clicks it, and asserts the dialog is no longer showing and main.isFinishing() is false. That last check is what distinguishes "dismissed" from "app closed". The test needs an assertFalse import.